The view binding classes for the voice-room graffiti panel, the gift panel, the gift detail card and the shop room-door item don't use the standard AndroidX types. Their annotations and the ViewBinding interface come from a package called `unnamed`, and the non-null annotation has the unclear name `NonNull3`. That keeps these bindings apart from any code written against AndroidX ViewBinding, and nullability tools probably ignore the markers. These classes should rely on the regular AndroidX annotation and view binding types, with their public shape and binding behaviour unchanged.

Right now ViewGraffitiPanelBinding imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package named `unnamed`. Every field carries `@NonNull3`: the private `rootView` and the public ones from `flSwitchNotify` through `viewPagerGraffiti`. So do the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The parent argument of the three-argument `inflate` is marked `@Nullable`, also from that package. The class implements `unnamed.ViewBinding`, and `bind` probably uses the `unnamed` version of `ViewBindings` for its child lookups.

The problem is that these types aren't the ones Android tooling and the rest of an AndroidX codebase expect. A helper, base fragment or delegate that takes an `androidx.viewbinding.ViewBinding` can't accept this class, because implementing an interface with the same simple name in another package doesn't make the two types compatible. Lint and Kotlin's nullability handling recognise `androidx.annotation.NonNull` and `Nullable`. A custom `NonNull3` probably means nothing to them, so callers lose the platform-type checks. The odd name also makes the intent hard to read.

I'm weighing three options. I could keep the `unnamed` package and only rename `NonNull3` to `NonNull`. I could drop the annotations altogether. Or I could point everything at AndroidX. The first makes the name tidier but still leaves the interface incompatible. The second loses useful nullability information on a class whose whole contract is that every child view is present. Importing `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` fixes both the type identity and the tooling. It also keeps every annotation where it already is, so the change is a mechanical substitution with no behavioural edits.

What has to stay fixed is the runtime contract. `getRoot` still returns the RelativeLayout held in `rootView`, which the class comment says is the same view as `sliceRoomGiftPanel`. Both `inflate` overloads keep their signatures. The one-argument form still delegates with a null parent and attach false. `bind` still looks up each required child in order and reports the first missing id. The `@Nullable` on `parent` stays nullable. I have to make sure `ViewBindings` from AndroidX offers the same lookup method with the same semantics that `bind` calls, and that the AndroidX annotation and view binding libraries are declared as dependencies of this module. That still needs a look in the build configuration.

The same substitution applies to the sibling bindings: ViewGiftPanelBinding, ViewGiftDetailInfoBinding, ItemShopRoomDoorBinding and probably others that import from `unnamed`. I should search the whole project for `unnamed.` imports and `NonNull3` usages, so that no binding is left on the old interface and a mixed state doesn't break shared helpers. Once nothing references the `unnamed` types, they may be removable, but I'll confirm nothing else depends on them first.

The first check is compilation: the module builds with no `unnamed` imports left. Beyond that, a test should inflate view_graffiti_panel through `ViewGraffitiPanelBinding.inflate`. It should assert the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` is the same object as `sliceRoomGiftPanel`, and that `bind` on a tree missing one required child fails and reports that child's id. A similar instance check on the gift panel, gift detail and room-door bindings would catch any class that still implements the wrong interface.